The fill setup for ShapeTextView reads its background attributes from the TypedArray by bare numbers (2, 17, 6, 12, 14, 13 and 3). Nothing ties those numbers to attribute names, so adding or reordering an attribute in the styleable would silently give the wrong colors or gradient direction. I want every fill attribute read by its named styleable index. The same should go for the stroke, shadow and click reads that share this array, with behaviour unchanged.

Today FillStyle takes a single color, a start/end pair, a selected color and a selected start/end pair, plus the gradient orientation, from fixed positions in the ShapeTextView array. The only thing saying what position 17 or 13 means is a comment. The local names are also confusing: startColorRight comes from the end background attribute, and endColorLeft and endColorRight come from the selected start and end attributes. With bare numbers that mismatch is hard to spot. Named indices such as StyleableIds.ShapeTextView_view_bg, view_start_bg, view_end_bg, view_select_bg, view_select_start_bg, view_select_end_bg and view_bg_orientation make each read show which XML attribute it uses. They also stay correct if the styleable order changes. Hardcoding fresh numbers or adding local constants in FillStyle would only move the same fragility, so I reference the shared StyleableIds values and import that class.

The logic stays as it is: the null-array early return, transparent meaning unset, and out-of-range orientation values falling back in createShader(). StrokeStyle, ShadowStyle and ShapeDrawer read the same array by number too, so they should switch in the same pass. I still need to check that each named constant equals the number it replaces. A test should inflate a ShapeTextView with each fill attribute set to a distinct color and an orientation, then confirm each lands in the intended field.